The withdrawal detail screen, like several other wallet screens, imports its helper classes under nicknames: MoneyUtils as MoneyUtil, MessageHelper as ToastUtil, UmengHelper as UmengUtil. The same helper goes by different nicknames in different screens, so searching for a class by its real name misses its call sites, and readers have to check the imports to know what is being called. Call sites should use the helpers' real names. Behaviour must not change: the same analytics event, toast text and amount formatting.

Today this activity reaches three helpers only through aliases. The complete button calls UmengUtil.onEvent with umeng_click_end and then posts a WithdrawFinishEvent. A null withdrawNo shows "获取数据失败" through ToastUtil.show. The amount string comes from MoneyUtil.format over MoneyUtil.parse and goes into both tv_amount and tv_amount2. Each of these names is only an import alias. Across the sibling screens the same UmengHelper also appears as UmengEventUtils, and AppConfig appears as both AppCache and ConfigManager. That spread of names, not any runtime fault, is the problem.

I could settle on one shared set of aliases, or rename the helper classes to match the nicknames. Either choice keeps a second name in play or forces edits inside the library. Dropping the aliases and writing MoneyUtils, MessageHelper and UmengHelper directly makes each call site match the declaration. Aliases only make sense when two simple names would clash, as with the R as LoginR import in another screen, which stays. Before dropping an alias I need to check the file has no other import with the same simple name. I also need to be careful in screens that import a class really named UmengUtil, which is probably distinct from UmengHelper, so I don't conflate the two while editing. The comment mentioning c.d().b is unclear, but it is not part of this cleanup.

The sibling wallet and bind-card screens need the same treatment, and every alias usage in them has to be updated so nothing is left unresolved. A test should confirm nothing changed: the complete button still logs umeng_click_end and posts WithdrawFinishEvent, a missing withdrawNo still shows the same toast, and both amount views show the same formatted funds string.